Push notifications (for example, when someone follows a user) are posted straight to an FCM-style send address. Each client must attach the FCM server key, which today is only a placeholder. Pushes should instead go through our backend on behalf of the signed-in user, so the app never needs that key.

Right now `PUSH_URL` builds its own address from 127.0.0.1, the `wave.port` setting and a `/fcm/send` path. It sits beside `BASE_URL` rather than under the `/wave/api/` prefix. `FollowingSearchAdapter` posts its notification JSON there with an `Authorization` header holding the literal placeholder "key=YOUR_FCM_SERVER_KEY", so pushes cannot work unless someone edits a server key into the client. The backend should hold that key and send the push for an authenticated user. So I am pointing `PUSH_URL` at a push-send route under `BASE_URL`. Deriving it from `BASE_URL`, instead of adding another hand-built host-and-port string, keeps it on the same port and API prefix as every call built on `BASE_URL`.

Every caller of `PUSH_URL` must stop sending `Authorization`. It should send the session token from `MvpApp`'s data manager in a `token` header instead. The adapter is one caller, and other callers probably need the same edit. The backend route also has to exist and accept the existing payload shape. That still needs a look. I also need to check what happens when `getToken()` is null, for a signed-out user, because the header map would then carry a null value. A test should pin down that `PUSH_URL` equals `BASE_URL` plus the push path and follows `wave.port`. It should also check that push requests carry the `token` header and no `Authorization` key.